The settings screen is wired to a presenter named FriendPresenter. That name has nothing to do with settings, and it exposes the update check as checkUpdate through CheckUpdateContract.View2. The wiring should reflect the presenter SettingFragment actually relies on now, so that its injector and the fragment agree and the project compiles.

SettingFragment extends BaseFragment<FriendPresenter> and implements CheckUpdateContract.View2. On init it calls presenter.checkUpdate() and receives the result in showUpdate. Its injector, SettingFragment_MembersInjector, holds a Provider<FriendPresenter>, passes it through BaseFragmentMembersInjector, and its javadoc names FriendPresenter and checkUpdate. The fragment is being moved to CustomerPresenter with UpdateCheckContract.UpdateCheckView, requestUpdateCheck and showUpdateInfo. That means the injector's field, constructor, create factory and import must all switch to Provider<CustomerPresenter>. Otherwise the generic types won't line up with BaseFragment<CustomerPresenter>.

This is a type and name swap with no behavior change in the injector itself. The javadoc should name the new presenter and the requestUpdateCheck call so it doesn't mislead. The same kind of rename touches the other injectors (ForgetPassword, MainFragment, Main, Web, Welcome). Dagger modules and components that provide these presenters probably need a look too. A test should confirm that the injector delivers a CustomerPresenter to SettingFragment and that requestUpdateCheck runs on init.